The shared callback adapter used by the splash billing flow and the map screen also carries a cursor-reading callback for the street-view persistence layer. That callback groups rows into per-id sets of key/value pairs, which has nothing to do with billing or maps, and it forces those imports into the class. The billing splash adapter has also been reorganised so that preferences and message posting go through its activity. The adapter should serve only its purchases, marker-click and snapshot callbacks, and the purchases response should keep working against the reorganised owner.

ActivityCallbacks wraps a single target object and casts it to whatever the registered callback expects. Besides the purchases response, marker click and snapshot callbacks, it implements StreetViewPanoramaHolder.Function. Its apply method treats the target as a Map of id to Set and walks a Cursor. For each row it reads column 0 as the id, creates a HashSet if none exists, and adds a StreetViewPanoramaHolder.KeyValue built from columns 1 and 2. It also fetches DEFAULT_ENCODING into a local that is never used. This is a persistence concern, and it is the only reason the class imports StreetViewPanoramaHolder and transport.Encoding. I drop the interface, the apply override and both imports, and change the class comment from four callbacks to three. Any place that currently passes an ActivityCallbacks as that Function needs a look, because it will need its own implementation. I expect that lives with the holder itself.

The other reason to touch this file is onQueryPurchasesResponse. It casts the target to BillingAdapterSplash.RetryTask and reaches through retryTask.owner. Today it writes the "app_subscription_shown" flag through owner.preferences.editor, resets owner.queryState to 0, and calls owner.preferences.postMessage(3, list2). The splash adapter is changing shape alongside this: the editor and postMessage now hang off owner.activity as prefsEditor and postMessage, and the state field is called state. So I update those three access paths and keep the behaviour. The flag is true when the list is non-empty and false otherwise. The state is reset to 0, and message 3 carries either the collected product ids or null. I have to confirm that BillingAdapterSplash really exposes activity, state, and an activity with prefsEditor and postMessage under those names. Otherwise this file will not compile.

I keep the single-adapter design rather than splitting the billing and map callbacks into separate classes. Only the unrelated persistence callback is leaving, and the remaining three are already dispatched through the same target pattern that callers rely on. The parallel ListenerWrapper, CursorMapper and ResponseHandler cleanups follow the same idea of stripping unrelated cursor, analytics and network callbacks out of billing listeners.

A test should pin down that a successful response with purchases sets the flag to true. An empty list should set it to false. In both cases the owner's state ends at 0 and message 3 is posted with the product-id list. A non-success response should post null.